Row measure policies across the Compose UI code are built through a helper called `t.W_2`. That name says nothing about what it does, and it sits outside the `androidx.compose.foundation.layout` package where `RowMeasurePolicy`, `Arrangement` and `ColumnKt` already live. The onboarding screens and the other row-building screens should refer to the row helper under a readable, layout-package name, so that readers can see at a glance that these calls create row layouts. How each row measures and arranges its children must stay exactly the same.

Today the onboarding screens build each row the same way. They call `W_2.a(arrangement, verticalAlignment, composer, flags)`, imported from `t`, to get a `RowMeasurePolicy`, then read the composite key hash and local map and materialize the modifier. In this file that happens three times: the top bar (spaceBetween, centerVertically, flag 6), the dots row (`Arrangement.d`, flag 6) and the button label row (`Arrangement.a`, `a0.b_2.p`, flag 48). The column counterpart already comes from `androidx.compose.foundation.layout.ColumnKt`. The row one is the odd one out, which is why the `W_2` calls are hard to read.

I am moving the row helper into the layout package as `RowKt`, next to `ColumnKt`. Every call site switches from `W_2.a` to `RowKt.a`, and the `t.W_2` import gives way to `androidx.compose.foundation.layout.RowKt`. I could keep `W_2` around as a forwarding alias, but that would leave two names for one function. I also keep the method name `a` and the argument order, so the change is only a rename and carries no behavioural risk. The arguments at each site stay exactly as they are, including the `$changed` flags (6, 48, 0x30, 54, 0), because those bits encode stability for the composer.

Other call sites have to move together: swipe-dismiss items, text buttons, playlist content, lazy items, the trim screen, the ringtone sheet, artist items, and probably more. Some use the fully qualified `t.W_2` rather than an import, so I need a project-wide search for both forms. Afterwards no reference to `W_2` should be left anywhere. I still need to check whether anything else in `t` depended on `W_2`. The test is to compile, then confirm the onboarding top bar, dots and button rows measure and align as before, for example with a screenshot comparison.